The price type record for jinzuan (金钻) membership has only an id and a valid flag. It cannot say what a price option costs, how long the membership runs, or when the option is on sale. The new pay flow charges a user by price type, so it needs all of this from the price record.

Price currently holds seqId, a Boolean flag for validity, and their accessors, plus whatever sits between them that I'm not touching. The new pay.do command takes a priceno and has to work out the amount, the duration and whether the option is open right now. Orders then carry timeType and numValue on to activity notifications. Without these on Price there is nothing to read them from.

I'll add price as a Double in yuan and timeType as an Integer, where 0 means months and 1 means days. numValue is a Long for the duration, and startTime and endTime are Strings for the open window. I use boxed types because a row may leave these unset, so callers must handle null, as NoticeActivityTask already does for the order's own fields. The times stay strings to match the stored form. Their format and the comparison against the current date still need checking where they are parsed.

The column mapping in the data layer and the jinzuan_price table probably need the new columns. A test should cover the price lookup returning a null or expired window and a timeType of each value.